Resource references in the reader's navigation slider code, and in several other classes such as the license fragment, go through a hand-maintained AppResources holder (LayoutIds, ViewIds, DrawableId, AnimRes, DimenRes, StringRes, BoolRes, IntegerRes) instead of the platform-generated R class. This is a second naming layer that can drift from the real resources, hides typos from the usual tooling, and makes the code harder to read for Android developers. Every such reference should point at the generated resource identifiers directly, with no change in what the app shows or does.

Right now NavigationSliderContainerVC reaches every resource through nested holders on AppResources. In addSlider it chooses between AppResources.LayoutIds.navigation_slider_vertical and navigation_slider depending on isVertical. It then looks up the slider and its add/remove button through AppResources.ViewIds.Slider and SliderAddRemove, and lazily caches the sliders block through NavigationSliders. updateThumbsBackground sets AppResources.DrawableId.background_shaded on the SliderThumbs layout. The visibility code loads slide_in_bottom or slide_out_bottom from AppResources.AnimRes. The click handler and getNavigationSliderCallout use the same ViewIds holder.

The problem is the indirection itself. Each AppResources constant probably just repeats an R value under the same name. That means every new resource has to be added in two places, and a stale entry would inflate or find the wrong thing without any error. The Android toolchain already generates R with exactly these identifiers, and lint, refactoring and IDE navigation all understand R. They do not understand a custom holder.

I could leave AppResources in place and make it forward to R, or deprecate it and migrate over time. Both keep the second layer alive, and forwarding still needs every name maintained by hand. The cleaner fix is a direct, mechanical rewrite. The import of unnamed.AppResources becomes unnamed.R, and each holder maps to its R subclass: LayoutIds to layout, ViewIds to id, DrawableId to drawable, AnimRes to anim, and, in the other classes, DimenRes to dimen, StringRes to string, BoolRes to bool and IntegerRes to integer. The field names stay identical, so behaviour should not change.

The main edge case is that each name has to exist in R under the matching type and spelling. The view ids Slider, SliderAddRemove, NavigationSliders, SliderThumbs and NavigationSliderCalloutView must really be declared in the layouts, and the drawables and animations must exist. A missing one fails at compile time, which is better than the current silent risk. If R belongs to a library module, its fields are not compile-time constants, so any switch on a resource id would break. This file has no such switch, but I still need to check the remaining call sites. I also want to keep the slider logic around these lookups unchanged, for example the inactive-versus-active branch in onClick and the cached callout.

The same rewrite has to be applied everywhere AppResources is used. That includes NavigationSliderVC (the max item size dimen, the plus and stop icons, the page display and thumbs lookups), NavigationSliderCalloutView (the page and pages strings, the thumb views), BaseLicenseFragment (the tab search booleans and the filter group default integer), and the other classes that reference the holder. Once nothing uses AppResources any more, it probably can be removed, but that still needs a look for uses I have not covered yet.

Testing comes down to proving the app behaves exactly as before. A successful build confirms that every name resolves. Beyond that, a test should inflate both the vertical and horizontal slider layouts through addSlider and check that the slider, its add/remove button and the sliders block are found rather than null. It should check that the callout and thumbs layout resolve, that both slide animations load when visibility goes to VISIBLE and INVISIBLE, and that the page label strings and tab search booleans read the same values as before.